The add-event form is out of step with the main activity. On resume it calls an activity method to refresh menu state, and its error dialogs call another to schedule the retry. Neither seems to exist on the activity, so the form probably doesn't build. Resuming it should still refresh the options menu and keep the side menu disabled. Dismissing an error dialog should still rerun the failed action.

Today, when AddEventFragment resumes, it calls `activity.onFragmentResumed()` and then disables the side menu. Its two error dialogs post `retryAction` through `activity.getUiHandler()` on dismiss. They skip the post if `retryAction` is null or the activity is finishing. `EVMainActivity` appears to offer neither method, so these calls probably no longer build. AddPlaceFragment has the same problem with `updateMenuState()`.

I could add those methods to the activity. For the menu, AppCompat's `supportInvalidateOptionsMenu()` already asks for the options menu to be rebuilt, so I'll call it directly in both fragments. For the retry, I'll give `EVMainActivity` one `Handler` field created at construction, which puts it on the main thread, plus a `getHandler()` accessor. The retry then runs on the UI thread after the dialog closes. The null and `isFinishing()` guards stay as they are. A test should check that resuming the form leaves the menu disabled and that dismissing a dialog posts the retry. It should also check that nothing is posted when the retry is null or the activity is finishing.